When an order is finished with a night delivery date ("today (night)") selected, the delivery date sent to the server and saved on the local order row keeps a trailing space. That stored value no longer matches the plain date. Both should hold the bare date.

Night entries in the delivery-date spinner are labelled "%s (night)". Both FinishOrderActivity and FinishOrderFragment strip the display markers before they put TAG_DELIVERY_DATE into the results. Each one replaces "(planned)" and then "(night)" with nothing. That leaves the space that came before the night marker, so the server payload, and probably the local orderMain delivery field, end up with "date " and not "date". The fix is to strip " (night)" with its leading space in both places. I also correct the comments: the fragment's comment says the space is kept, which is wrong. Trimming the string would work too, but naming the exact label suffix says clearly what is being undone. Planned entries are not affected because "(planned)" is appended with no space.

The existing purchase-order test selects spinner index 2. I switch it to index 1, which is today (night). Then I assert that both the delivery_date field in the received order and the delivery on the first orderMainDAO row equal day(0). That pins the exact bare date in both places.